Values with non-ASCII text, like "Café ☕", do not survive a save and reload of a config file. They come back garbled on systems whose default charset is not UTF-8. Config files should load as UTF-8 everywhere, so round-trips are exact.

When a file is loaded in ConfigFileReader, the BufferedReader wraps a plain FileReader. That decodes bytes with the platform default charset. Saving goes through an OutputStreamWriter, and the UnsupportedEncodingException import suggests it names an explicit encoding, probably UTF-8; I still need to confirm that. If it does, accented letters and emoji-range symbols are written as UTF-8 but read back with whatever the JVM default is, and the value changes. The fix is to build the reader from a FileInputStream and an InputStreamReader with "UTF8", so load and save agree. I won't use FileReader's charset constructor because it needs a newer Java than the code may target.

The test should set a value in a non-default section containing both a Latin accent and a character outside Latin-1, such as "Café ☕". It then saves, reloads, asserts the exact string, and checks that the resaved file's lines equal the first save.